The provider fields and constructor parameters in WorkoutSyncer_Factory have names that no longer match what they supply. The SyncManager provider is called watchSyncerProvider, and the WatchList provider is called knownDevicesProvider. Anyone reading or debugging the injection wiring has to check the generic type to learn what each one delivers. The names should follow the provided type, the same way the neighbouring factories and injectors are being brought in line. Behaviour, argument order and the public create signature's types must stay exactly as they are, so callers are unaffected.

Right now WorkoutSyncer_Factory keeps four providers. Two of them, watchSyncerProvider and knownDevicesProvider, are typed Provider<SyncManager> and Provider<WatchList>. Their names describe some earlier idea of what they held, not the types. The constructor asserts each one is non-null and stores it. get() builds a WorkoutSyncer from the four providers in a fixed order, and the static create forwards its arguments to the constructor. Nothing is wrong at runtime. The trouble is that the names mislead. A reader who sees knownDevicesProvider expects a device registry, not a WatchList. The same drift shows up in other factories, such as DeviceServiceCallbacksFactory, AmbitSportModesInjector and HeartRateManagerFactory, which are getting the same treatment.

The fix is a pure rename to syncManagerProvider and watchListProvider, taken from the type names. That matches how the other files are being renamed. I could rename to something about the role, like what WorkoutSyncer does with each dependency, but type-derived names are predictable and consistent across every factory. I also leave workoutStorageProvider and selrozoDeviceServiceWrapperProvider alone. Their names already read sensibly enough, and changing them adds churn with no clarity gained.

I have to keep the rename consistent across the field declarations and the constructor's parameters, asserts and assignments. The get() call and the create signature and body need it too. Getting any one wrong would either fail to compile or, worse, assign a parameter to itself. The argument order passed to new WorkoutSyncer must stay workout store, sync manager, watch list, wrapper. Parameter names in Java are not part of a call's binary or source contract, so callers of create are unaffected. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely. The comment about asserts only running when assertions are enabled still holds and stays.

There is no behaviour change to test directly. The useful check is that a factory built through create returns a WorkoutSyncer that was given the exact instances the SyncManager and WatchList providers return, in the right positions. A test with distinct stub providers would pin that down and catch an accidental swap of the two renamed providers. Compiling the project confirms that no stray references to the old names remain.